The marketing test mocks no longer compile. The status-response helper's parameter names and the Config constructor have changed, and the mocks still pass the old names. The mocks need updating so the marketing UI tests build and run again with the same mocked boost and config states.

The mocks call MockedBusinessFeaturesStatusResponseHelper.get with the named arguments isBoostBanned and isBoostWarningApplied. They also build Config with isGoogleBusinessProfileFeatureEnabled. Kotlin named arguments must match the callee's parameter names exactly, so each renamed parameter breaks these call sites. I will pass boostBanned and boostWarningApplied, and set serviceTypeFeatureEnabled on Config from googleBusinessProfileEnabled. I am keeping named arguments rather than switching to positional ones. Config and the helper have many defaulted parameters, and positional calls would silently bind to the wrong slot if the order shifts.

It is not clear that serviceTypeFeatureEnabled is the flag the Google Business Profile screens read. I need to check where that feature is gated before trusting the mock. The sibling mocks for grouped marketing, onboarding, boost and profile need the same kind of renames. A test should confirm that banned and warning boost states still render. It should also confirm that toggling googleBusinessProfileEnabled really changes the visible Google Business Profile entry.